The cell-area and wire-resistance code carries opaque long decimal literals such as 2.8333333333333335 and 0.44999999999999996. Nobody reading them can tell where they come from. The comments already talk in terms of 17 and 5/3, and readers have to reverse-engineer the numbers. The constants should read as the simple fractions and products they actually stand for, and the computed values should stay unchanged.

In areacalcInverter and areacalcNAND the gate aspect ratio gar is written as 2.8333333333333335. The existing comments show it is meant to be 17/6, since sqrt(102·gar) comes out as 17 and 1+4·sqrt(gar/102) as 5/3. In wireResistance, the size-effect term in rho_size uses 0.44999999999999996, which is what the double product 3/8·1.2 yields. Writing gar as 17.0/6 and the factor as 3.0/8*1.2 lets the derivation be read straight from the code. Because the literals are exactly the doubles those expressions evaluate to, the results should not move. I'm writing the expressions inline rather than pulling out named constants, so the formulas match their source form and keep the same evaluation order.

The same literals appear elsewhere and need the same rewrite. SemiGlobalWires_Pre and SemiGlobalWires_Post repeat the 0.4499… factor in r_unit_nb. LocalInterconnects uses 2.8333… and its reciprocal 0.35294117647058826 for the NAND dimensions m and n, which become 17.0/6 and 6.0/17. LogicGates has 1.0499999999999998, which reads as 0.7*1.5. For tpmos the left-to-right order then matches the tnmos line. A test should assert that areacalcInverter, areacalcNAND and wireResistance return bit-identical values before and after for a few widths. That includes an I_P.R just below 1, where alpha_size grows large.